AuthorizationRequestJWT still parses the "requested_scope" claim through ScopeRequest.parse, while the decoder for the same claim uses ScopeRequest's JSON entry point. The two readers of one claim should go through the same ScopeRequest method, so they accept and reject the same scope values.

This file reads "redirect_uri" and then "requested_scope" from the signed token's claims. The scope string goes through ScopeRequest.parse, and either an absent claim or a null result from parse throws InterappException.BadRequest with no message. The decoder for the same authorization request, and the new check-authorization token, both call ScopeRequest.fromJson. So this file is the one place left on the old name, and it should move to fromJson. I keep the single elvis chain, because its comment already says that a null from the parser is treated like a missing claim. The decoder separates those two cases with their own messages, but splitting them here is a different question.

I still need to check whether ScopeRequest.parse has other callers, and whether it should stay, before I touch it. A test should show that a well-formed JSON scope comes back as the same ScopeRequest, and that both a missing claim and malformed scope JSON throw BadRequest.